The screen built by PosActionContinuation case 5 shows a lazy list, but it has no divider before the footer and no empty room at the end. Because of that, the last entries run straight into the footer and can end up hidden under it. The list needs a divider ahead of the footer and blank space after the final item so every entry can be read.

DetailLambdas currently holds shared composable lambdas: the stepper's left and right icons, and the aliases leadingIcon and trailingIcon that the variant row reads. Nothing in it fits a lazy list item. Case 5 of PosActionContinuation needs two such items. The first is a plain divider placed before the footer. The second is a trailing spacer that leaves room for the footer. I am adding both to the same object as @JvmField values typed as LazyItemScope lambdas. That lets the case pass them directly as item content, with no extra classes needed.

The divider is Material3's HorizontalDivider. The footer item is a Spacer 80.dp tall, which matches how much room the footer probably covers. I am not writing a dedicated qe4 class for each one, the way three of the user-list items do, because neither item captures any state. Shared static values are enough. Case 5 itself still needs to be checked to confirm that it references these fields in the right order. A test should confirm that the list ends with the 80.dp spacer and that the divider comes right before the footer.